When a download finishes or is paused, the download service always starts the next waiting entry, whether or not other downloads are still running. Concurrent downloads can therefore exceed the intended limit of three. The next queued entry should start only when a slot is actually free.

Right now the check-next logic unconditionally polls waitTingDownloadTaskQueue and starts whatever comes out. The pause path removes the task from downloadingTaskQueue right away, which frees its slot. The paused report that arrives later also reaches checkNext, and as the existing comment says, checkNext still dequeues the next entry there. So one pause can start two new entries, and the running set can grow past three. I want to guard the dequeue itself: poll the waiting queue only when downloadingTaskQueue.size() is below 3, and otherwise leave the entry queued. Gating at the dequeue point is simpler than trying to suppress the duplicate report, and it protects every caller.

The comment in the pause path needs rewording to match. A test should pause one of three running tasks while entries are waiting, deliver the late paused report, and assert that at most three are downloading. It should also check that a waiting entry is not left stranded once a slot frees.